The skin data handler is out of step with the reorganised article code. The skin cache and the skin model lookup now live in different packages, and the owned-skin and kill-style stores are reached through a different accessor. The handler still points at the old locations, so the module does not build. It needs to work against the new layout and keep behaving exactly as it does now. That means it still fills the limited and owned skin and kill-style lists from the server payload, and it still grants skins permanently.

The handler reads "limit_skin" and replaces the limited-skin list in OwnedSkinStore even when that key is absent, which clears earlier entries. For each skin id it looks up a SkinModel through the model-side SkinManager, which today is written fully qualified under model.article.goods.store.item. It passes that model to the cache-side SkinManager's grantForever, even when the model is null, and it records the id as owned. Kill styles follow the same pattern through KillStyleStore with "limit_kill" and "user_kill", except that ids without a model are filtered out. The cache SkinManager has moved to model.article.cache, and the model lookup class now lives at model.store.item. Both stores are now obtained through reorderByIds() rather than getInstance().

Two classes named SkinManager are in play, so I keep the short name for the cache one, which is the one that gets imported. The model lookup stays fully qualified under its new package. Java offers no import alias, so one other option is to swap which of the two is imported. That would just move the long name elsewhere and make the diff noisier.

I am not changing any logic here. The null-model skin path and the unconditional list replacement stay as they are, so the other SkinDataHandler callers see no difference. I still need to confirm that reorderByIds() returns the same shared store that getInstance() used to return, and that calling the setters through it does not reorder or rebuild anything unexpectedly. The name hints at ordering, so this is worth a look. Every other caller of the old accessors and the old SkinManager package has to move as well, or the project still won't build. A test should feed payloads with and without "limit_skin", "limit_kill", "user_skin" and "user_kill". It should assert that each list is replaced, and cleared when its key is missing, and that a skin id with no model is still recorded as owned.